In a one-to-one chat, the gift tab of the input area does not yet give a working gift panel. Opening it should show the gifts the server offers, laid out in paged cells, and a second tab with the user's backpack items. Picking a gift should select it and enable the send button. Without this the gift feature is a dead end: users see an empty or broken panel and cannot choose or send anything. The chat screen's test coverage should also extend to the gift tab, alongside the emoji, sticker, picture, call and location paths.

The chat screen test already drives a P2PMessageFragment against a fake backend and checks the emoji panel, the GIF sticker tab, pictures, the audio call and location sharing. The gift action is the one panel left without coverage. Judging from the surrounding sources, the gift path probably never showed anything real. BxImGiftListFragment calls selectGift, its observer is an untyped Observer that takes Any, and there is a stray findCachedView(...).y() call. The container refers to GiftPageAdapter, and GiftDescViewNew is an empty FrameLayout. The pieces the list needs, namely a cell adapter, a paging grid helper, an empty-state adapter and a dot indicator, still have to be written.

The fix is to build out the gift panel rather than hide the action. The list fragment gets a typed Observer<List<BxGiftInfo>> and calls selectTabGift(tabInfo, gift). The stray call goes. The container switches to BxImGiftPageAdapter and a CommonNavigator adapter for the tab titles. GiftListViewAdapter renders each cell at the page width's share. Cells with an empty giftId only pad out a page, so they are made invisible rather than dropped. That keeps the row × column layout that GridHelper snaps to when scrolling stops. GiftDescViewNew starts out hidden and shows tips when asked. EmptyStateAdapter fills in the empty text.

On the test side, the backend needs a gift area. I plan an ImScreenEndpoints area with a per-user backpack and a gift(id, name, price) factory, so the test can put a "星星" item into u-7's backpack. The server's own list probably begins with "玫瑰", which the test expects as the first name. All gift views load asynchronously. So the test waits on TestBackend.await while idling the main looper until the pager has an adapter and a giftName view.

The test should pin down several things. The pager has exactly two pages: the server's gifts, then the backpack. The first cell reads "玫瑰". Clicking that cell's parent enables tvSendGift. Switching to page 1 eventually shows a giftListView whose giftName reads "星星". The class javadoc gets a sentence on the gift tab so the scenario list stays complete.